In ErrorDialog, the constants for the dialog's on-screen position are named as if they were its width and height. Only a comment explains that they are really x and y coordinates. This misleads anyone reading or changing the sizing code. The names should say what the values actually mean.

In ErrorDialog, the constructor computes the real width, aDlgWidth, from the message length times FACTOR plus padding. It then calls setBounds with DLG_WIDTH and DLG_HEIGHT as the first two arguments and a fixed height of 125. So the constants hold the top-left screen position (400, 350), not a size. A comment exists only to explain that mismatch. The risk is that someone later treats DLG_WIDTH as the dialog width, or "fixes" it, and breaks either the placement or the layout.

I'll rename the constants to DLG_X and DLG_Y, keep their values, and update the setBounds call and the comment to match. I could drop the constants and inline the numbers, but named positions read better. The fields are private, so nothing outside the class can reference them. A quick search to confirm no other use within the file is still worth doing. Behaviour is unchanged: the same bounds, so any check only needs to confirm the dialog still opens at 400,350 with height 125.